Starting a free-mode game from the main menu corrupts the story opponents: the player's chosen unit ends up written into the shared per-district opponent table. Any later story game then faces the wrong line-up. Free mode should leave the story opponents exactly as they were.

In the free-mode branch of handleMainMenuInput, gameData.playerOrder is set to GameEngine.diceTable[currentDistrict] itself, so it aliases that row rather than copying it. The next step writes GameScreen.unitIndex into playerOrder[0], which overwrites the first entry of the district's story row. The comment there says the same. The fix is to give playerOrder its own four-byte array and copy the row into it with System.arraycopy. Copying the row keeps both the existing reads of the row and the element-0 write as they are. The length of 4 should match the row width, but I still need to check that.

I'll update the comment to describe the copy. The test should snapshot all eight diceTable rows, set up a story game, run free mode, and assert that every row is unchanged. It should also still check that the chosen tiers reach the players.